The order lists in the receive-order module behave wrongly. Pulling to refresh adds the server's first page below the rows already shown, so orders repeat. Scrolling for more replaces the list with the next page. A refresh that comes back empty leaves the old rows on screen. The hall should show the waiting orders of the service area the deliverer picked. My orders should be filtered by state, type and a start/end time range. After an order is grabbed, the tabs should move to "in service" on their own. These are the lists deliverers use to work, so they need to be right.

Today the presenter calls `queryMyOrders` with `pageNum`, `keyword` and `sortOrder`, and calls `queryHallOrders` with `pageNum` and `areaId`. It reads those values from `OrderListView` through `getKeyword`, `getSortOrder` and `getAreaId`. Those filters are not what the lists need. The hall is keyed by the chosen village (service area), and own orders are filtered by state, type and a time window. I am moving the view contract to `community`, `getStartTime` and `getEndTime`. The presenter calls `queryMyOrderList` and `queryHallOrder` with `pageIndex`, `startTime`/`endTime` and `villageId`. I still need to check that `ReceiveOrderApi` declares those endpoints with exactly these parameter names, since named arguments will fail to compile on any mismatch.

The list handling is inverted. In `loadMoreOrders` and `loadMoreHallOrders`, a non-empty page goes to `view.setOrders`, which wipes what the user already scrolled through. In `refreshOrders` and `refreshHallOrders`, the first page goes to `view.appendOrders`, which stacks duplicates under the old rows. I will swap them: refresh calls `setOrders`, and load-more calls `appendOrders`. That matches what the interface names mean, and it is simpler than adding a clear step before each append.

An empty refresh needs care. The comment says empty or null records end paging, and the code turns load-more off after the refresh turned it on. That part is right. But it calls `finishLoadMore`, which does nothing to the rows, so a switch to an area with no waiting orders would keep showing the previous area's orders. I am replacing `finishLoadMore` on the view with `clearOrders` and calling it in that branch. Load-more was never running at that point anyway. An empty load-more keeps its current behaviour: `rollbackPage()` so `page`, which is 1-based and shared by both queries, does not drift past the end, plus the "没有更多数据了" toast. The toast call becomes `ToastUtils.showShort`; what `ToastUtils.x` did is unclear, and `showShort` is the plain call.

After a successful grab, the presenter refreshes, toasts `hint_receive_success`, and is meant to tell the order tabs to switch to the in-service state. It does that through `c.c().l(...)` on an import whose meaning is unclear. I am making it an explicit `EventBus.getDefault().post(...)` with the same `ORDER_AUTO_CHANGE_STATE` message and `OrderTypeInfo`. Whoever switches tabs must be subscribed on the greenrobot bus, and I should confirm that the receiving side uses it.

Other code has to change with this. The fragments that implement `OrderListView` must drop `getKeyword`, `getAreaId`, `getSortOrder` and `finishLoadMore`, and must provide `community`, `getStartTime`, `getEndTime` and `clearOrders`. `getActivity` becomes `getHostActivity`. The likely reason is that a Fragment already has a `getActivity()`, which makes it awkward for a fragment to implement that method as declared. Every caller of `getActivity` on the view needs updating. The interface doc should describe the new filters.

A test should drive the real main screen against a fake backend. With no area chosen, the hall should list all areas' waiting orders. After picking an area from the popup, it should list only that area's orders, and the area label should show the area's name. Grabbing the first row should leave the pager on the in-service tab with that order listed, and the backend should record the new state and the deliverer. A second case should cover an order taken by someone else in the meantime: the grab is refused and the order stays on the waiting tab. It is also worth pinning down that refresh replaces rather than appends, that load-more appends, and that an empty refresh clears the list.